In the meter detail screen, the meter-change flows in onClick (scan to replace and manual replace) start their activities with a bare literal request code 0. The scan launched after the camera permission is granted uses the named REQUEST_SCAN. The same request is expressed two ways, which is easy to get out of step. All these launches should use one named code, and its comment should say what it covers.

Today onClick starts CaptureActivity (scan replace, both with and without the permission check passing immediately) and StaffAmmeterChange (manual replace) with startActivityForResult(intent, 0). Elsewhere a constant REQUEST_SCAN = 0 exists, and its doc comment only says it matches the literal 0 used in onClick. The value is the same, so behaviour is correct now. But the coupling is implicit: if anyone changes REQUEST_SCAN, or assumes the two are independent, the results would be routed differently in onActivityResult. That handler probably branches on the request code and still needs a look.

I'll replace the three literals with REQUEST_SCAN rather than introduce a separate constant for the manual change. Giving the manual flow its own code would mean editing the result handling, which I don't want to touch here. Keeping the value 0 means no runtime difference. The comment on REQUEST_SCAN should then describe what it really covers: the meter change started from onClick, whether by scan or by hand, plus the scan started after the camera grant. There is nothing to test beyond confirming that results from all three launches still arrive under the same code and are handled as before.